The lock screen settings activity is harder to read than it needs to be. Its TAG is built from the full package path of the class. The view lookups carry redundant casts. A single-letter Intent variable is reused for every service start and stop. The SDK checks mix a fully qualified Build reference with a bare 23. One comment points to a line number that no longer matches anything. The goal is a tidier, self-explanatory activity with exactly the same behaviour, and matching variable-name cleanups in the related dialogs, so future changes to the lock service wiring are less error-prone.

Right now the activity declares TAG using the fully qualified name of LockScreenMainActivities, even though the class refers to itself. In the setup code, most findViewById calls cast their result explicitly to LinearLayout, View or SwitchButton. A few neighbouring calls, such as the one assigning lockSwitch, already rely on the generic return type. So the file is inconsistent with itself, and the casts add noise without adding any checking.

In onCheckedChanged, a single Intent named i is declared up front. It is reassigned in several branches to start or stop LockScreenServices. The name says nothing, and the branches for the lock switch and the password switch each rebuild it. I want to rename it to serviceIntent so every start and stop reads plainly.

I'm keeping one shared variable rather than inlining a fresh Intent at each call. Inlining would be fine too, but a rename keeps the control flow identical and the change easy to review. The same reasoning applies to LockWallpaperDialog, which has its own local i for restarting the service. In ChangePasswordDialog, a local named currentPassInput shadows the field of the same name. Renaming that local to enteredPass removes the confusion between the EditText field and the text read from it. Neither rename changes behaviour.

The SDK comparisons are the other target. One reads android.os.Build.VERSION_CODES.M while Build is already imported. The other in onActivityResult compares against the literal 23. Both should use Build.VERSION_CODES.M. M corresponds to API 23, so `SDK_INT < 23` and `SDK_INT < Build.VERSION_CODES.M` are the same condition. I should double-check I keep the `<` and `>=` operators exactly as they are, since flipping one would silently change which devices skip the 1000 overlay result. The nearby comment about API 23 stays accurate.

There is also a comment in the password-switch branch. It says the service is started again "at 295". That number is stale and misleading, so it should say the restart happens below, after the new values are written. That matches the code: stopSelf is called on the service instance first, the preferences are updated for the checked or unchecked case, and then startService runs.

None of this should alter runtime behaviour. The view types come from the layout, so removing casts only matters if a declared field type doesn't match the XML. That would have failed at the same point before, with a ClassCastException. For verification, a test or manual pass should confirm a few things. Toggling the lock switch with and without overlay permission still starts or stops LockScreenServices and toggles the set-password rows. Toggling the password switch still restarts the service. Below API 23 the 1000 request code is still ignored in onActivityResult. The change-password dialog should still accept the correct current password and reject a wrong one.